In the collect list's edit mode, a row I tick loses its tick when it scrolls out of view and back. The checkbox should always show whether that item is selected, so that the item I picked is the one deleted.

Right now onBindViewHolder resets the cover, player, image and checkbox on every bind, because holders are recycled. That is why the checkbox is forced to false. It fixes stale state from earlier items, but it also wipes the item's own selection. Any rebind, whether from scrolling back into view or from a notify, shows the row as unchecked even though the item is still marked. The item already holds its state in collectedType, so the bind should show that value and not a fixed false. Setting it from collectedType still covers recycling, since every bind sets it. I also need to check that the click handler probably writes collectedType before anything rebinds. The doc comment should say this too.

A test should tick a row and call onBindViewHolder again for that position, as if the row had come back into view, then check that the box is still checked. After that it deletes and checks that the right item is gone. The other changes, a refresh before the delete's reply and a null publishTime in the search adapter, belong to related work and still need their own look.